When a goal's end date is picked so that it falls before the start, the start date and time buttons should move to one hour before the new end. Right now they show the wrong time, and the chosen end time itself shifts back an hour, which corrupts the goal's range.

In the end-date branch of GoalDateSetListener, when startDateTime.after(endDateTime), the code takes an hour off endDateTime, normalizes it, and writes that into the start buttons. So the end the user just picked is changed by an hour, and startDateTime is never updated. The start buttons then show a value that the start time variable does not hold. The comment states the intent plainly: the start buttons should be set to one hour before the end.

I'll build a fresh Time from endDateTime and assign it to startDateTime. I'll take an hour off that copy, normalize it with normalize(false) so midnight rollovers cross into the previous day, and format it into startDateButton and startTimeButton. Copying matters, because editing endDateTime in place is the bug. A test should pick an end before the start, including an end just after midnight, and check three things: the end stays unchanged, the start buttons read exactly one hour earlier, and the start rolls back to the previous date when it should.